The purchase-flow parameter class is hard to work with. Its fields and nested classes have single-letter names such as a, b and a_2, so calling code like the purchase start in GetStarted reads as BillingFlowParams.a.a_2 and paramsBuilder.b. I want every field and nested type to have a name that says what it holds, with no change in behaviour, so the purchase code can be read and maintained.

Today BillingFlowParams has public fields a through g. The comments explain only some of them: a says the products carry a package name, and b and c are the account and profile ids. Field d has type b, the class for the old purchase token and the replacement mode. Nested class a pairs a ProductDetails with an offer token, and its builder a_2 uses the same a and b names. Because the class names and field names overlap, a reader cannot tell the type a from the field a. Adding more comments does not help at the call sites, so I am renaming everything after what it holds, using the existing comments as a guide: hasPackageName, productDetailsParamsList, SubscriptionUpdateParams, ProductDetailsParams and its Builder.

This is a rename only. The constructor still copies productDetails and offerToken from the builder. Every reference has to follow: startPurchase in GetStarted and whatever else reads these public fields, which still needs a look across the project. There is no logic to test. Compiling is the real check, plus perhaps a small test that ProductDetailsParams copies both fields from its Builder.